Screens across the app each hardcode the web service address as a string literal, and those literals do not agree: different activities and fragments point their Retrofit and Volley calls at different hosts, all ending in the same "api/webservice/" path. The to-do add screen alone repeats the full address for its "todo_get" lookups four times. This makes switching environments error-prone and risks some screens talking to the wrong server. Every screen should reach the one intended backend, and changing the server address should require editing a single place.

Today TodoAddActivity builds a Retrofit instance on submit with a base URL written inline. It also sends four separate Volley POSTs to a "todo_get" URL, each spelled out in full. Those four lookups share the tag "todo_add_params_request" and differ only in which parameters they include: tdate, then todotype, todosubject and todochapter added in turn. Many other activities and fragments build AppConstants.retrofit the same way, each with its own literal, and the hosts in those literals differ from screen to screen. Copy-pasted addresses have drifted, so which server a request hits depends on which screen last ran.

I want one definition of the address that every caller uses. The api package has WebServiceName, and I'll point everything at WebServiceName.BASE_URL. Each affected file gets an import of it. Retrofit callers pass it straight to baseUrl, and the Volley callers build their endpoint by appending "todo_get" to it. I considered also pulling the repeated Retrofit builder into one shared helper. But every call site configures its own OkHttp client, with differing timeouts and interceptors, and assigns to AppConstants.retrofit. Merging those is a bigger behavioural change than this task needs, so I only replace the address and leave the builders as they are.

The main edge case is the trailing slash. Every Retrofit base URL literal I'm replacing ends in "/". Retrofit rejects a base URL without one, and the Volley URLs depend on it because they append "todo_get" by plain concatenation. I still need to confirm BASE_URL ends with a slash and names the server we actually intend to use. Several screens will now point at a different host than before, so that host has to serve every endpoint those screens call. Files beyond these also carry literal addresses, and I need to search the whole project for remaining "api/webservice" strings so none are missed.

A test should pin that the URL built for the to-do lookups equals BASE_URL followed by "todo_get" with exactly one slash between them. It should also check that a Retrofit built from BASE_URL resolves endpoint paths under it. A static check that no source file still contains a hardcoded webservice host would stop the same drift from coming back.